The recruit-players screen uses local names that say nothing about what they hold. The list of ball entities in the handler is called listumpire. The same list becomes listscar inside showAddDialog. The JSON pieces for the recruited positions are called array1F, joinParam21, joinParam11 and joinParam2144. Anyone reading the request-building code has to trace each object to learn what it is. The names should describe their contents so the position payload and the dialog code can be read directly. The request sent, the dialog and the selection behaviour must stay exactly as they are.

Today the handler casts msg.obj to a List<AbouttheballEntity> and stores it in listumpire. It takes the first entry's id as tyid and passes the list to showAddDialog. Inside the dialog the parameter is named listscar. It goes to SocioAdpater when tyid is "1" and to PostedBallAdpater when tyid is "2". Neither name has anything to do with umpires or cars. It is the list of options being offered.

The position payload is the densest part. The tag on btn_list.get(1) is split on commas, and each part is parsed with Integer.parseInt. Each value is wrapped as {tiQiuWZDM: n} inside {tiQiuWZ: ...} and put into an array. That array sits under "append" in an object stored as zhaoMuQYWZ on joinParam. Names like joinParam21, joinParam11 and joinParam2144 hide that nesting. A reader can only rebuild it by following each put call.

I'm only renaming locals, not restructuring anything. Renaming is the whole point, and a smaller edit is easier to review as behaviour-neutral. The existing comments already describe the payload shape, so I'll name the pieces to match that shape. The array becomes wzArray, after the wz split it comes from. The inner object becomes tiQiuWZ and each wrapper becomes wzEntry. The outer object becomes zhaoMuQYWZ, the key it is stored under. A local named tiQiuWZ next to the string key "tiQiuWZ" is fine in Java. It also makes wzEntry.put("tiQiuWZ", tiQiuWZ) read like the JSON it builds. Both listumpire and listscar become plain list, because in each scope there is only one list.

Every key string, value and call order stays the same. That includes tiQiuWZDM, tiQiuWZ, append and zhaoMuQYWZ, the array.put(i, ...) indexing and the parseInt calls. So the JSON sent is byte-for-byte unchanged. A non-numeric part still makes parseInt throw into the existing outer catch, so no request is sent. An empty msg.obj list still fails on get(0) in the handler, as it does now. Renaming doesn't fix that, and I won't pretend it does. I'll also check that no other local in those scopes is already called list, so nothing gets shadowed. The same clean-up is running in the neighbouring activities, and each of those renames stays local to its own file.

No test can tell a rename apart by behaviour. What is worth pinning is the payload: a tag of "3,5" must still produce zhaoMuQYWZ = {append:[{tiQiuWZ:{tiQiuWZDM:3}},{tiQiuWZ:{tiQiuWZDM:5}}]}. The dialog check is that a list whose first id is 1 still gets the team adapter and a list whose first id is 2 gets the position adapter. A successful compile plus those checks covers the risk.